In the trajectory solver, the muzzle sample for the angular bullet-path routes (BULLETPATHMOA and BULLETPATHMIL) is set to minus the scope height in inches. That is a linear value placed in an angle series. At the muzzle, those routes should start at 0.0 so the curves are correct from the first point.

Right now, when the route is BULLETPATH, BULLETPATHMOA or BULLETPATHMIL, sample 0 of trajectoryValues is set to -scopeHeight, and the loop starts at horzDistStart. For the plain path that is right, since the bullet leaves the bore scopeHeight inches below the line of sight. For the MOA and mil routes the value is an angle, so an inch figure does not belong there. The muzzle is at zero distance, and the old comment's convention of 0.0 for unmatched starts fits these routes too.

I want to keep the three routes in one branch so they still share the horzDistStart start index, and choose the value inline with a conditional: -scopeHeight for BULLETPATH, 0.0d for the others. Splitting the branch would duplicate the index setup. The comment should list which routes get which muzzle value. A test should check sample 0 for each of the three routes with a non-zero scopeHeight. It should also check that later samples are unchanged.